The screen that lists quality-control group folders is hard to maintain and probably does not build against the libraries it uses. It goes through a project wrapper for USB storage and calls single-letter methods everywhere: on the USB file system, the greenDAO query builder, the RxJava upload chain and the send-options dialog. Their meaning is unclear. Please make the screen use the real public APIs of those libraries, and keep its behaviour exactly as it is: exporting a folder to a USB stick, the email/USB send options, and uploading a group with its images and PF300 records.

Right now the activity finds USB sticks through `UsbStorageDevice.getDevices(this)` and keeps them in a `UsbStorageDevice[]`. Every later step uses calls whose meaning I can only guess from the log labels and the surrounding comments. `fileSystem.f()`, `b()`, `c()` and `g()` are logged as capacity, occupied space, free space and chunk size. `d()` returns the root directory. `z0` looks up a child by name, and the code checks its result for null. `I` and `f0` create a directory and a file. `UsbFileStreamFactory.b` returns the output stream for the copy. The same pattern shows up in the dialog (`.k(...)`, `.O()`), in the greenDAO queries (`.M`, `.b`, `.K`, `.E`, `.e`, `.n`) and in the Rx upload (`.J5`, `.b4`, `.F5`).

These are not the names in the public libaums, greenDAO, RxJava or AlertDialog.Builder APIs, so the screen is both hard to read and tied to something other than those libraries. The USB fragment is getting the same treatment, and so are the PyxisData and QcGroupData screens. They all move to `UsbMassStorageDevice`, `getRootDirectory`, `where/eq`, `orderDesc/build/list` and `subscribeOn/observeOn/subscribe`. This activity should follow them so the code base uses one vocabulary.

The fix is to replace each call with the library method that does the same thing, not to redesign anything. I drop the `usb.UsbStorageDevice` wrapper and use `UsbMassStorageDevice.getMassStorageDevices(this)` directly, as the fragment now does. I could keep the wrapper and only rename inside it. But the fragment already uses libaums directly, and one fewer indirection is easier to follow. The rest of the mapping comes from usage. The four getters map to `getCapacity`, `getOccupiedSpace`, `getFreeSpace` and `getChunkSize`. The lookup becomes `search`, creation becomes `createDirectory` and `createFile`, and the stream becomes `createBufferedOutputStream`. The dialog becomes `setItems` plus `show`. The single group lookup becomes `where(...eq(...)).unique()`. The PF300 list becomes `where(...eq(...)).orderDesc(timeProperty).build().list()`. For the upload, the work has to leave the main thread and the results have to come back to it. `Schedulers.io()` plus `AndroidSchedulers.mainThread()` with `subscribe(onNext, onError)` keeps that shape.

I have to keep the edge cases as they are. With no device attached the array is empty, and the screen shows a toast without asking for permission. We always take partition 0 of device 0. The export directory is created only when `search` returns null. Inside it, a file is copied only when `search` finds no entry with that name. Skipped entries still count toward progress. `setLength` runs only when `copyOffset > 0`, so the initial -1 skips it. `unique()` must still give null when no group matches the folder name, so the "质控组数据有误" toast still fires. If greenDAO finds more than one match, `unique()` throws, and I assume group names are distinct. I also still need to check where this activity calls `init()` on the device before `getPartitions()`. The fragment calls it explicitly, and this activity must do the same.

Beyond this file, any other place that uses `usb.UsbStorageDevice` or these short names needs the same migration. The build config probably needs the libaums dependency declared so `com.github.mjdev.libaums` resolves. Once nothing references the wrapper class, it can go.

A test should pin down the following. Discovery with zero devices makes no permission request. Copying a folder onto a stick that already has some of the files writes only the missing ones. The export directory is reused when it exists. A folder name with no matching QcGroupData row gives the error toast. The PF300 records come back newest first. The upload runs off the main thread and delivers its result or error back on the main thread.